Button padding is still built and passed around as the unclear D.x0_2 type. The installment cards, installments screen and assessment card construct it from raw dimension values, and the button call lambda takes it as well. This padding should use Compose's standard PaddingValues with explicit dp units, so call sites read clearly and type-check against the real Compose API.

ComposeCallLambda takes its padding parameter as D.x0_2. In invoke it casts the stored padding field back to D.x0_2 before handing it to M_2.b. The comment there says the cast holds only because the constructor accepts nothing else. Once the callers build PaddingValues instead, the constructor type, the cast and that comment all have to change to PaddingValues together. Otherwise the cast fails at runtime or the call sites stop compiling. The other parameters (primary as h0.b_2, colors, elevation) are left alone, because only padding is migrating right now.

At the call sites the raw dimension floats become dp through .dp, and the files that need them pick up imports for PaddingValues and dp. The argument order stays as it was at each site. I still need to check that M_2.b itself accepts PaddingValues. A test should confirm that a button built through this lambda gets the same padding as before, so that no start/top/end/bottom values end up swapped.